CallbackSubscriber still takes its onNext, onError and onSubscribe callbacks as the project-local Consumer2 interface, while the rest of the codebase is moving to RxJava 3's Consumer. Callers that hold RxJava Consumer instances cannot pass them in directly. The subscriber should accept the standard RxJava 3 functional type so it fits with the migrated callers.

Today CallbackSubscriber stores three typed callbacks, onNextConsumer, onErrorConsumer and onSubscribeConsumer, as Consumer2 with wildcard bounds (? super T, ? super Throwable, ? super Subscription). It takes them through its four-argument constructor next to an Action for completion. Elsewhere the same swap is already happening. CallbackObserver, the dialpad and call-log consumers and several Kotlin classes now import io.reactivex.rxjava3.functions.Consumer, sometimes aliased as Consumer2, so the subscriber is one of the last holdouts. I could add an adapter that wraps an RxJava Consumer in Consumer2, but that keeps two parallel interfaces alive. Retyping the fields and constructor parameters is simpler.

I keep the wildcard generics so variance at call sites does not change. The Action type and the constructor order stay as they are. RxJava's Consumer.accept declares throws Throwable, so the bodies that call these consumers probably need a look to make sure checked throwables are still caught and routed to the error path. Every site that builds a CallbackSubscriber must now pass RxJava Consumers. A test should cover onNext, onError and onSubscribe dispatch, including a consumer that throws.